In the splash screen canvas, the field named `boldFont` actually holds a plain, medium-sized system font, so the name misleads anyone reading or editing the drawing code. It should be renamed to reflect what it really is, with no change to how the splash screen looks.

SplashCanvas keeps two fonts. normalFont is the small plain system font used for the label lines and for lineHeight. The other field, boldFont, is built with Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which the constructor comment itself calls "medium". Nothing about it is bold. The constructor also calls getHeight() on it and throws away the result. That is probably there to force the font to load early, so I am keeping that call as it is. I considered changing the style to STYLE_BOLD to match the name instead, but that would change what users see. Renaming to mediumFont matches both the comment and the real arguments.

The field is private, so only this class is affected. The only use of boldFont in it besides the declaration is the getHeight() call in the constructor, and it needs the same rename. Otherwise the file won't compile, and that compile is the real check here. No behaviour changes, so a test would only confirm the splash screen still renders the same as before.